The shopping integration still reaches into old entry points of other features. It opens card codes through the old card dialog factory, points the offers action at the generic card-order intent, and sends external links straight into the in-app web view. Shopping should reuse the current routes instead. Card codes should come from the cards feature's navigator, offers should open the virtual card onboarding, and URLs should go through the deeplink router so each link reaches the screen that handles it.

Today `ShoppingIntegrationImpl` builds the card-code dialog through `CardsFeatureComponentHolder.api.cardDialogFactory().showCardCode(...)` and shows it with `show(manager)`. `createOffersIntent` returns `CardOrderActivity.createOrderIntent`, and `createUrlIntent` wraps every URL in `WebViewActivity.createIntent(url)`. Hard-wiring the web view means an offer link that should open a native screen always lands in a browser view. The dialog path also goes through a factory that the cards feature now exposes via its navigator. My plan is to ask `getCardNavigator().createBelbeTiaDialogFragment(...)` with the same manager, card id, mapped code type and null extra. I'll show the result with `showSafely(manager)`, which probably guards against showing after state is saved; I still need to confirm that. Offers should use `CardOrderActivity.virtualOnboardingIntent(context)`.

For URLs, I'd rather not pick a target activity at all. A plain `ACTION_VIEW` intent with `Uri.parse(url)` lets the deeplink router read the link from its data and dispatch it. That is why the `WebViewActivity` import goes away and `android.net.Uri` comes in. I'll leave a short comment so nobody "fixes" it back to a direct activity. Open points: the intent has no component, so the app's router probably has to declare a filter for these schemes, or the intent may leave the app. That needs a look. Tests should pin down that `createUrlIntent` yields `ACTION_VIEW` with the URL as data, and that offers resolve to the virtual onboarding intent.